The app reads stored preferences through several near-duplicate helper classes: PrefUtils, PreferenceUtil and PrefsHelper. The Xiaomi push receiver uses PrefUtils to look up the stored teacher id. That id decides whether tapping a notification opens login or the main screen, and it scopes student deletion. All of these reads should go through one shared preference helper so that behaviour stays consistent and is easier to maintain.

XiaoMiReceiver reads AppConfig.KEY_TEACHER_ID with PrefUtils.getString in two places. In onNotificationOpened, an empty result sends the user to LoginActivity and anything else opens MainActivity. In deleteStudent, the same value is the teacher id passed to StudentDao.deleteStudent. The same project also reads preferences through PreferenceUtil and PrefsHelper, and possibly through other copies. I want everything consolidated on PreferenceHelper. The call shape I need, getString(context, key, default), matches what these callers already use. That makes this a straight swap of the import and the class name, with no change in logic. I am not adding a wrapper or keeping PrefUtils as an alias, because that would leave the duplication in place.

The risk is whether PreferenceHelper reads the same SharedPreferences file as PrefUtils. If it doesn't, a stored teacher id would come back as "" and every notification tap would open login. I still need to check that before relying on it. GetuiReceiver, GetuiTaskService, the API classes and the activities need the same migration, and I should then check that no references to the old helpers remain. A test should store a teacher id, then confirm that a notification tap opens MainActivity and that deleteStudent receives that id.